The getRGB implementations in ColorSet read poorly. Each one parses a color string into an int named `s`, splits it into red, green and blue scaled to 0..1, then builds a temporary array named `row` only to return it straight away. The single-letter name hides that the value is a packed color, and the extra local is noise repeated across every variant. I want these methods tidied so their intent is obvious at a glance, with no change at all to the values returned, their order, or the fact that each call hands back a fresh array.

Every getRGB in ColorSet follows the same pattern. The random variant picks an entry from `values` with `rand.nextInt(colorsNum)`, and the others use their single `value`. Each then calls `Color.parseColor` and stores the result in `s`. From that it computes `r`, `g` and `b` as `Color.red/green/blue(s)/255f`, puts them into a `float[] row`, and returns `row`. The behavior is fine. The problem is readability: `s` says nothing about what it holds, and `row` is a throwaway local, written with an odd double space, that adds a line without adding meaning.

I'll rename `s` to `color`, since it is a packed ARGB int. I'll return the new array directly instead of assigning it first. I'm keeping the separate `r`, `g`, `b` locals. They tie in with the existing comment about scaling 0..255 to 0..1, and folding them into the array initializer would make the line long for no gain. A shared static helper that takes a hex string is tempting, because the body is nearly identical five times. But that is a larger structural move across several classes, and I'd rather keep this purely local. I'll revisit extracting it separately.

Behavior has to stay exactly the same. The channel order stays r, g, b, alpha is still dropped, and the division stays by 255f, so 255 maps to 1.0. Every call still allocates a new array, so the comment promising that callers can keep or modify the result stays true. The random variant still draws independently each call. `parseColor` still throws on a malformed string, just as before. No callers need to change, because no signature changes, and the comments stay as they are.

A test should pin the output for known inputs. A white hex string should give {1, 1, 1}, and a channel of 128 should give about 0.502. An alpha-bearing string should show that alpha is ignored. Two calls on a constant color should return equal but distinct arrays. For the random variant, every result should match one of the configured `values`.